The generated serializable classes fail to compile. Their lazy serializer setup refers to `ThreadSafetyMode.PUBLICATION`, and no such type is imported or resolvable. The lazy serializers should be created with Kotlin's publication thread-safety mode so the classes build and keep the intended initialization behavior.

In the static initializer of FileSystemResponse, the serializers array puts null in slot 0 for posix. Slot 1 holds the result of `LazyKt.lazy(ThreadSafetyMode.PUBLICATION, initializer)`. Kotlin's enum for this is `kotlin.LazyThreadSafetyMode`. The file imports `kotlin.Lazy` but nothing called ThreadSafetyMode, so the reference can't resolve. SettingsPlayback has the same mistake in its `Plugins.lazyOf(...)` call, and probably other generated classes do too. The comments next to these calls already describe publication semantics, so the intent is clear: only the enum name is wrong.

I'll add an import of `kotlin.LazyThreadSafetyMode` and use `LazyThreadSafetyMode.PUBLICATION`. Writing the fully qualified name inline would also work, but an import matches how `kotlin.Lazy` is already brought in. I could switch to SYNCHRONIZED or drop the mode argument, but that would change the documented behavior where the initializer may run more than once under contention while only one result is kept. The remaining affected files still need a search for `ThreadSafetyMode.`. A compile of these classes is the main check. A test could also confirm that repeated `serializer()` calls return the same instance.